The message manager keeps request-scoped messages and errors under hard-coded string keys ("wc_messages" and "wc_errors") in UserRequestContext. Every method spells the literal again, and the same pattern of scattered "wc_" strings shows up across the framework (session context, security, request handling). If one copy drifts through a typo or a rename, messages quietly stop showing up, and no compiler catches it. All framework attribute keys should come from one shared definition so that every component is sure to agree on them. Stored values and behaviour stay as they are.

Today FwMessageManagerImpl repeats the literals "wc_messages" and "wc_errors" in each method. The save, get and delete methods for both messages and errors all carry their own copy. addMessage and addErrors read the current FwMessages through the getter, append to it, and store it back. getMessages and getErrors return a fresh FwMessages when nothing is stored. The delete methods remove the attribute only if one is present. Nothing here is broken as such. The risk is that eight scattered copies of two strings have to stay in step by hand, and any other code that reads these keys has to match them as well.

FwGlobals already holds framework-wide keys such as WCUSERID, so it is the natural home for these. I'll reference FwGlobals.WMSGS and FwGlobals.WERRORS throughout. I prefer that over private constants in this class, because other components probably read the same keys and a single definition serves them all. The same sweep covers other keys elsewhere in the framework: "wc_role", "wc_loginarg", "wc_usercontext", "wc_sessionid", "wc_req_param", "wc_req_started" and "wc_hndl", plus the "objectcontainefactory" property name. Each of these needs a matching constant in FwGlobals, and the files that use them need the import.

The one real edge case is value equality. Each constant must hold exactly the literal it replaces. If it doesn't, messages stored by older code paths, or read by views or tags that still use the raw string, would vanish. I still need to look for any remaining raw "wc_messages" or "wc_errors" uses in JSPs or other code. A test should add a message and an error, then confirm they can be fetched back through the manager. It should also confirm that the raw UserRequestContext attribute under the original string key still resolves, and that deleteMessages and deleteErrors clear the entries.